The alignment coroutine compares its config values through E2.j_2.f, a helper whose name says nothing about what it does. A reader has to open it to learn that it is a null-safe equality check. The comparisons should go through the standard Kotlin runtime equality call, as in the sibling splash and main-screen classes, so the flag, "None" and empty-label checks read plainly. Behaviour must not change.

In the coroutine body, three checks gate the work. The first is whether overlay.enabled equals alignmentEnabled. The second is whether selectedOption is not "None". The third is whether optionLabel is not "". All three go through E2.j_2.f, which probably does a null-tolerant equals, the same as kotlin.jvm.internal.Intrinsics.areEqual. That name is unclear, and the same helper turns up in other classes here next to calls like E2.j_2.k and E2.j_2.h. Those look like checkNotNullParameter and checkNotNull. I'm changing this class to call Intrinsics.areEqual directly, as the neighbouring classes are changing too. I'm not adding a local equals method or using Objects.equals. That would leave the codebase with yet another spelling of the same check.

The null behaviour is the part to keep. overlay.enabled can be a null Boolean, and selectedOption and optionLabel can be null. The existing overlay != null and optionLabel != null guards stay in place, and areEqual treats null safely on either side. The change needs a new import of kotlin.jvm.internal.Intrinsics. I should still check whether anything else in the class uses E2.j_2. A test should pin down the existing behaviour. Enabled being null or mismatched leaves both states alone. A "None" position or a missing placement ends the run early. A null or empty label also ends it early. A non-empty label sets the alignment, and sets the observer too unless the shared view model or its updates value is missing.